The recommended-concept view model no longer builds against the updated shared code, in which result payloads can be null and the read-feedback call has a different name. Other feed view models are being brought in line too. This screen should compile again and keep loading, appending and marking news as read exactly as before.

The view model exposes its items as a result of MutableList<Any> through resultLiveData and liveResult. On the paging path it copies any earlier data, appends conceptBO.items, and falls back to the page alone when there is no earlier data. The shared Result now appears to treat its data as nullable, so I am widening both live-data declarations to MutableList<Any>?, matching the news, week and watchlist view models. With that expected type, the fallback conceptBO.items.toMutableList() probably no longer infers as MutableList<Any>. The items are likely a narrower type, so the elvis branches would disagree. Giving it an explicit Any type argument fixes this without a cast. The non-paging branch passes its list straight into Result.Success, so I only need to confirm that it still infers correctly.

The read-marking path calls FeedbackManager.submit(1, newsId), and that entry point is now markRead with the same arguments. The in-place update and repost still have to drive the redraw. Observers of liveResult probably need to handle a null data value, and that still needs a look. A test should check three things: a first page with no prior data posts only that page, later pages append to what is already there, and marking an item read sends feedback for its newsId.